The exam area on the home screen offers only theory training. Its tab strip is hidden, so there is no way to reach operation training, even though the app has a page for it. Users preparing for the practical part of the exam should be able to switch to an operation-training tab. That tab should show its pop-up ad once, and only once, across app launches. It should list the training videos, with the first one playable for free and the others leading to the VIP membership screen. Logging out from settings should also reset the "Mine" header on the home screen back to the login prompt.

Right now `IndexFragmentNew2` builds its pager with a single `LilunpeixunRFragment`. Paging is disabled, and `tablayoutNewMainKaoshi` is set to `View.GONE`. The comments explain that with one page the offscreen limit comes out as 0 and gets raised to 1, and that the lone page is reached only through the adapter. Operation training therefore cannot be reached from the home screen at all. `ShicaopeixunBanFragment` already exists in the `ui.fragment.exam` package, so the need is to expose it rather than to build it.

The simplest route follows what the code already sets up. I add `ShicaopeixunBanFragment` as the second entry in `fragments`, keep `CustomFragmentPagerAdapter`, and stop hiding the `SlidingRTabLayout`. I could enable swiping as well, but `setPagingEnabled(false)` is deliberate. The tab strip is already bound through `setViewPager`, so tapping the tab is the natural way to switch. I replace the stale comments with one saying the two pages are switched through the tab strip. `setOffscreenPageLimit(fragments.size() - 1)` now yields 1 directly, so both pages stay alive. That matters because the test reaches into the child fragment manager and expects page index 1 to have a view.

I need to check how the pop-up behaves. Tapping the second tab should show an `AdShowDialog`, and after it is dismissed a preference `popup_exam_1` should be true. The suffix suggests the tab index is part of the key. A fresh `IndexActivity` tapping the same tab must not show it again, and nothing should appear before any tab is tapped. I still need to look at where that check lives, probably in the tab-select listener. I also need to confirm it reads the persisted flag rather than an in-memory field, because an in-memory field would reset on the new activity.

For the video list, the adapter should report 4 items, and I expect position 0 to be a header. Position 1 should read "火灾报警控制器的操作与复位". Tapping its `cl_item_video` should start `VideoActivity` with a `url` extra of the stub base URL plus `static/op_3101.mp4`. Position 2 is locked and should route to `VipMemberInfoActivity`. The backend stub probably needs to serve this operation-training list with one free entry, and I should check it does before relying on these exact values. Note that the free item being at adapter position 1 rather than 0 is an assumption about the header that the test will make explicit.

Separately, I want coverage that logout refreshes the "Mine" tab. The test logs in through `AppSteps.logIn` and opens `rb3`, where the header should show the user's name. It then opens `MeSettingActivity` and taps `ll_mainmenu_logout_new`. The still-running home activity's `tv_main_me_new_name` should then read "点击登录" without being recreated. This pins down that logout notifies the existing screen instead of relying on a restart.

The test file needs imports for `Fragment`, `AppSteps`, `SlidingRTabLayout`, `AdShowDialog`, `OneKeyLoginRBean`, `MeSettingActivity`, `VideoActivity` and `ShicaopeixunBanFragment`. The operation test should pin down the following:
- The tab strip is visible.
- No pop-up appears before the tab tap.
- The pop-up shows once and sets its flag.
- The fragment at index 1 is of the right type.
- The item count is 4.
- The free item starts `VideoActivity` with the right URL, and a locked item goes to the VIP screen.
- A second `IndexActivity` shows no pop-up on the same tab.